When the best-time view opens, the horizontal scroll should centre the column of the best hour. The centring is computed in two separately converted pieces, which is more convoluted than needed and can leave the column slightly off centre from rounding.

Right now I take the hour from mMaxDayHour, convert hour × mBlocSizeDP to pixels, separately convert mBlocSizeDP to pixels and halve it, then scroll to the sum minus half the width of mHSV. Each conversion rounds, and the second result is halved with integer division, so the "centre of the column" position can drift from the true centre. The arithmetic is also split across two variables for what is one position.

I'd rather express the column centre entirely in dp, as hour × mBlocSizeDP + mBlocSizeDP / 2, and convert to pixels once. That gives a single rounding step and one value for the runnable to use. I still need to check the type of mBlocSizeDP: if it is an int, mBlocSizeDP / 2 truncates for odd sizes, which is at most half a dp and acceptable. The guard on mMaxDayHour having exactly two parts stays as it is, as does the 50 ms delayed post. A test should check that the scroll target matches the column centre minus half the viewport width.